Several UI classes pass raw integers to Android view APIs, such as 8 or 0 to setVisibility and 1 to setOrientation, and rely on comments to explain them. This hides intent and invites mistakes. Use the framework's named constants so the code explains itself.

In this activity, the spot branch (intExtra not equal to 2) hides the view with id 2131427885 by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE. The same pattern appears across the codebase: bare 0 and 8 in visibility calls and comparisons, and bare 1 for vertical RecyclerView orientation. Many of them carry a comment restating the meaning. I want View.GONE and View.VISIBLE, and RecyclerView.VERTICAL for orientation, so the comments can shrink to what is left worth saying, here just that the view is hidden only on the spot screen.

The constant values are the same as the literals, so behaviour stays the same. The resource id literal is separate and I leave it alone. The only other thing to check is that View is imported in each touched file, since some files need the import added. No behavioural test is needed beyond confirming the code still compiles and the spot screen still hides that view.